Firmware upload to the RX2011 programmer currently pushes frames even when the firmware file can't be read in full. A short or failed read leaves zero bytes in the frame, and those zeros are still written to the device. The upload should stop cleanly when the firmware data is incomplete, instead of flashing corrupt firmware.

Right now the content step calls srecord.read(data, 0, iLen) a single time and ignores what it returns. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. In either case the tail of data stays zero, and the frame still goes out with the full iLen. The catch only prints the stack trace and carries on, so even a genuine read exception ends up sending a padded frame. The old comment admits to this behaviour.

I'll loop until iLen bytes are in, moving the offset forward by each return value. If read returns a negative value I throw an IOException, which sends the early-end case down the same path as any other failure. In the catch I put mClient.timeout back to the saved timeout, close srecord while ignoring close errors, and return false, so the caller sees the upload failed. Tests should cover a stream that hands out small chunks, which must still produce exact frames, and a stream that is truncated, which must return false with the timeout restored.